The shared utility object no longer builds. It refers to a set of types under the packages http, nodes, schema, shadow, shape, transforms, views and markers, and to app.main.ViewVisibility. The project does not resolve any of them, so every caller of these helpers breaks too. I want the object to compile against the libraries the app already depends on: OkHttp for the HTTP cache, requery's meta and proxy types for the attribute helpers, Material's shape drawable for elevation, the GraphQL request builder, and the project's own view extensions. Each helper should keep the behaviour its comments describe.

The object mixes real library calls with names that resolve to nothing. The HTTP helper builds a cache from a File under cacheDir/pmc, sized at 2 * 1024 * 1024 bytes, or sets no cache when the context is null. The shadow helper reads a state and a shadow config off the drawable. The attribute helpers use lazy nodes, converters and a predicate with a matches method. These map cleanly onto OkHttp's Cache and OkHttpClient, Material's CornerTreatment family and MaterialShapeDrawable, and requery's Supplier, Attribute, QueryAttribute, Predicate and EntityProxy. So the fix is to point the imports at those types, not to write new wrappers.

To keep the bodies readable, I will import the Material and OkHttp classes under the local names the code already uses. For the requery generics I will add file-private type aliases, so the many signatures that take a property, a column or a lazy node do not need rewriting. The marker interface on the object goes away, because nothing real backs it. Java callers still see the underlying requery types, so that part of the contract stays honest.

Some call sites need real adjustments, not just renames. OkHttp's builder exposes cache as a method, so the property-style assignment becomes builder.cache(...). The null branch still clears any cache the passed client had. In applyTransform the resolution chain becomes getReferencedAttribute on the property, then getDeclaringType().getProxyProvider().apply(value) to obtain an EntityProxy, then get(resolved, false). The filter helper calls test instead of matches and still collects into a LinkedHashSet, so the order of the input is kept. The GraphQL builder parameters and return types become GraphQLRequest.GraphQLRequestBuilder, and the bodies stay the same.

The elevation helper changes meaning slightly, and I want to be deliberate about it. The drawable has no separate shadow config. The closest check is isElevationOverlayEnabled, and the value to compare is parentAbsoluteElevation, read from ViewUtils.getParentAbsoluteElevation(view). I keep the rule that it writes only when the value differs, so repeated calls with the same elevation do nothing. I drop the explicit refreshShadow call, because setting parentAbsoluteElevation on the drawable probably triggers its own update. That is worth confirming. ViewUtils sits in Material's internal package, which is a restricted API, and I accept that for now.

setTextOrHide moves from ViewVisibility.hide and show to the view.hide() and view.show() extensions in the extensions package. The list row holder now also uses those extensions, replacing what used to be a call to gone. Whether hide means GONE or INVISIBLE still needs a check, because layouts that expect the label to take no space would notice. The text is still set in both branches. Several other classes now call AppUtils.checkParameterNotNull and AppUtils.checkNotNullNamed, and the comparators call getStripDiacritics. I need to confirm those members exist with matching signatures, but none of them lives in the hunks I am touching here.

Tests should pin down the following. A null context leaves the builder without a cache, and a real context yields a cache in cacheDir/pmc of 2,097,152 bytes. The elevation helper leaves the drawable alone when the overlay is disabled or the elevation is unchanged, and updates it otherwise. setTextOrHide hides the view for empty or null text, shows it otherwise, and sets the text either way. The filter keeps input order and drops non-matching attributes. applyTransform returns null for a null value without touching the property.